Tapping an open position, outside selection mode, opens the deal page (request 33) with no context. The page cannot tell which contract or side the user tapped. The same page should open but show only the deals for that position's contract and side. Users then see the deals behind the position they picked instead of a generic view.

In OpenPositionActionConsumer, both tap paths end the same way when not in selection mode. One is the mode branch with the comment about request 33 and the other is the default branch. Each sets the product group to the tapped id and then calls ArcFourState.sendRequest with code 33 and null extras. The only context the deal page receives is the product group, so it cannot narrow its list to one contract and side. I plan to build a Bundle from item.position that holds "showAllPosition" false, "contract" from position.quote.name and "isBuy" from position.isBuy. I will pass it in both places. Building it in one static helper keeps the two branches consistent and easy to test.

The key names have to match what the deal page reads. I still need to check that the receiving side uses "showAllPosition", "contract" and "isBuy" exactly. I also need to confirm that item.position and its quote are never null on these paths. The summary runnable is changing alongside this so that its contract-and-side view goes to the position list (6) with "fs". A test should tap a buy and a sell position and check the extras sent with request 33. It should also check that the product group is still set before the send.